The player controller connects to the player service but never receives the core player's state events, so the UI and temporary tasks such as ad or prompt audio are never told about preparing, playing, pausing, progress, seeking, buffering, completion or errors. Buffer progress and interaction prompts are lost too. These events should flow through, with UI listeners called on the main thread and events for a temporary task going to that task instead. A failed or empty playlist should also surface as a player failure. The leftover desugar-runtime stack-trace helper should no longer be needed.

Today, when the service connects, `onServiceConnected` casts the binder to `PlayerServiceBinder` and registers only the init-complete listener. Nothing starts the player, and neither `mIPlayerStateCoreListener` nor `mBufferProgressListener` is handed to the binder. Even if they were, the core listener does almost nothing: `onPlayerPreparing` has an empty body. Whatever the core reports, `mIPlayControlListener` on the UI side never hears it, and a temporary task item never gets its state changes. That is why the player looks silent from above.

The connection callback needs to do the full setup: call `initPlayer()` on the binder, then register the state listener, the buffer progress listener and the init-complete listener. The binder method I call for init-complete is `setInitCompleteListener`, not the current `setPlayerInitCompleteListener`. The binder side in `PlayerService` still needs a look to make sure those four methods exist there under those names. `IPlayerStateCoreListener` now gives every callback a default body, and most are keyed by play URL. So I only override the ones I care about: idle, preparing, playing, paused, progress, failed, end, seek start and complete, buffering start and end, and interaction fired.

I could call `mIPlayControlListener` directly from each override. Instead I route them all through one `notifyState(url, state, arg1, arg2)`, using the core's numeric status codes: 1 idle, 2 preparing, 4 playing, 5 progress, 6 paused, 7 and 8 for seek, 9 and 10 for buffering, 11 end, 404 failure. One entry point lets me make a single decision about who gets the event. If `isTempTask(url)` is true, the event goes to `mTempTaskPlayItem.notifyStateChange`, but only when it says `isNeedPlayStateCallBack()`, and then I return. Otherwise I post to the main thread with `UIThreadUtil.runUIThread` and switch on the state. The temporary task item also already speaks in these codes, so there is no second mapping. The same path lets me add two public methods that report a failed playlist fetch (with the `ApiException` code) and an empty playlist (code -1) as a 404 failure.

Edge cases. Those two playlist methods pass a null URL, so `isTempTask(null)` has to return false. I need to confirm that. Inside the posted runnable, I read `mPlayItem` into a local and bail if it or `mIPlayControlListener` is null, because either can change before the runnable runs. For progress, I also write the position back with `setPosition((int) arg1)`, so the current item stays in step. `isPlayError` is set on failure unless the URL belongs to a temporary task, since a failing prompt should not mark the main program as broken. It is cleared once playback reaches playing. Interaction prompts go to `mPlayerInteractionFiredListener` on the main thread, and only for non-temporary URLs.

Separately, the unbind path calls `ThrowableExtension.printStackTrace` from the desugar runtime. That is an odd dependency for plain logging, so I replace it with the exception's own `printStackTrace()` and drop the import. I add imports for `ApiException` and `UIThreadUtil`.

A test should check four things. First, a connection triggers init and all three registrations. Second, each core callback reaches the matching `IPlayControlListener` method on the main thread with the current item, and progress updates the item's position. Third, temporary-task URLs are diverted and respect `isNeedPlayStateCallBack`. Fourth, `isPlayError` flips on failure and back on playing. It should also check that the error helpers deliver `onPlayerFailed` with the exception's code or -1, and that a null listener or null item causes no crash.